The app reaches its backend through plain HTTP URLs on port 8080, hard-coded in each screen. The backend is meant to be reached over HTTPS on port 8443. Every request, including order cancellation and completion in the driver's custom order details, should use that endpoint so they keep working.

In this activity, `cancelOrder` and `completeOrder` each build their request URL inline as an http string on port 8080. They then post the token and `orderId` through the shared request helper. The same pattern appears across many screens: payment signing, order rush, reviews, messages, user info and others. The hosts differ between files. So for each URL I only change the scheme to https and the port to 8443, and I keep the host, the `/lvxingyongche/...` path and the parameters the same.

Since the prefix repeats everywhere, a single base-URL constant seems the obvious move. But the hosts do not agree from file to file, and merging them would change more than this switch asks for. I'll keep each edit in place. I still need to check that the async post helper handles HTTPS and accepts the server's certificate. I also need a project-wide search for any http URL left on port 8080. A test should confirm that each endpoint, cancel and updateStatus included, starts with https on 8443, with the path and params unchanged.